SessionFactory in app.mapper6 is bound to the wrong type. It supplies SelectSettingUseCase, but the binding it belongs to needs a ScanGiftMapper. Consumers waiting on that mapper get the wrong object, so the factory has to produce and be typed for ScanGiftMapper instead.

Right now SessionFactory implements Factory<SelectSettingUseCase>. Its get() delegates to the static newInstance(), which builds a fresh SelectSettingUseCase on every call. create() returns the shared InstanceHolder.INSTANCE. The shape of the class is fine: stateless, one shared factory, a new product per get(). Only the product type is wrong. Several sibling factories in the same package and elsewhere are being retargeted the same way, such as ClientFactory moving to GiftMapper. So I keep the structure and change only the type parameter, the return types of get() and newInstance(), the constructor call, and the Javadoc.

ScanGiftMapper needs a no-arg constructor, which I still need to confirm in its class. Whatever injects this factory and expects SelectSettingUseCase probably needs a look too, along with whoever should now supply SelectSettingUseCase. A test should check three things. get() returns a ScanGiftMapper. Two get() calls give distinct instances. create() returns the same factory each time.